The reader scheduler cannot be restarted. Once it has been stopped, or Start() is called a second time, periodic device reads do not resume as they should. Start() should always begin a fresh run of reads, however many times it is called.

Start() first calls Stop(), then creates a new DeviceReader and schedules it every READ_PERIOD_MS on executor. executor is final, so it is built once, probably in the constructor, and every Start() reuses that same instance. Stop() probably shuts the executor down. I still need to check that. If it does, any later schedule on that instance is rejected, so the second Start(), and any Start() after Stop(), probably fails or schedules nothing. Even the first call runs Stop() before it schedules anything, so it would meet the same shut-down executor.

One fix would keep a single executor and have Stop() cancel only the scheduled future. That changes what Stop() means and leaves the worker thread alive after the owner is done. I would rather let Stop() keep its current behaviour and have Start() build a new single-thread ScheduledThreadPoolExecutor right after Stop(). That means executor can no longer be final. A single thread still keeps runs from overlapping, which the existing comment relies on. I need to check that Stop() copes when executor is null or already shut down, and that whatever the constructor creates is not left running. A test should call Start(), Stop(), Start() and Start() twice in a row. It should confirm that reads resume, nothing is rejected, and only one reader runs at a time.